The UI test helper that taps a view by its visible text cannot reach icon-only buttons, because they have no text, only an accessibility label. Tests should be able to tap such icons by the name a user or screen reader would see. Today those buttons are out of reach.

Today `tap` calls `find`, which walks the view tree. `find` returns a visible view only when it is a `TextView` whose text equals the given string, and otherwise recurses into `ViewGroup` children. An image button or icon shows no text, so `find` returns null and `tap` fails its assertion "nothing shows …". The natural handle for an icon is its content description, which is what accessibility services announce. So `find` should also match any visible view whose `getContentDescription()` is non-null and equals the text. This keeps the single `tap(root, text)` entry point instead of adding a second lookup helper.

The null check on the description is required. The match uses the same exact `contentEquals` comparison as the text check. The visibility rule still applies first. If a `TextView` carries both text and a description, either one matches. The `tap` doc comment should mention icons. A test should tap an icon-only button by its description and confirm its click handler runs.